The editor's listener classes ImageEditorCallbackTwo and ImageEditorCallbackThree have numbered names that say nothing about their role. One serves the sticker category list and the other serves the font list. Each should get a name that states which list it serves, so readers of the adapters and of ImageEditor can follow the wiring.

StickerCategoryAdapter takes an ImageEditorCallbackTwo in its constructor. Its row click handler casts the listener back to that type to reach the editor and check the sticker list's adapter. The class only implements StickerCategoryAdapter.CategoryListener and holds a final ImageEditor, so it is a category callback. ImageEditorCallbackThree is the same kind of holder for TextFontAdapter.FontListener. I am renaming both classes, to ImageEditorCategoryCallback and ImageEditorFontCallback. I considered merging them into one editor-holder class, but each implements a different adapter interface. Separate types keep the casts meaningful, so I am only renaming.

In this adapter the work is the import, the constructor parameter type and the cast in the click handler. Everything else has to move together. That means the class files, the imports and constructions in ImageEditor, TextFontAdapter's constructor, and the three casts in TextFontClickListener. I will search for any leftover references, probably in reflection or proguard rules too. Behaviour does not change, so a clean compile is the main check. A quick test tapping a sticker category and a font should confirm the selection and typeface still apply.